HeadlineDialog calls its image loader, event bus and reactive pipelines through single-letter names such as g.a(...).b(...).a(...) and .b(...).a(...).b(...), and registers with the event bus using a three-argument form. These names do not read as the libraries' documented API, so the dialog is hard to follow and is tied to an unusual build of those libraries. The dialog should use the standard, readable APIs of Glide, RxJava and EventBus, and keep the same behaviour: avatar and gift images with their fallback drawable, network work off the main thread with results on it, and event delivery while shown.

Right now the dialog loads the headline avatar and the gift image with g.a(hostFragment).a(url).b(R.drawable.cg).a(view). I read this as: take the fragment, load the formatted URL, set R.drawable.cg as the fallback, and put the result into the view. In show() it registers with EventBus by passing the class loader, the class name and itself. fetchCoinBalance and the lock request both build a pipeline with .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ResultSubscriber<...>). The only meaning these letters carry comes from their arguments. The schedulers and the subscriber make it clear they are subscribeOn, observeOn and subscribe.

The problem is that none of these names are the public API of the libraries. Someone reading the code has to guess, and building against the standard Glide, RxJava 1 and greenrobot EventBus artifacts will not work with these calls. The neighbouring classes that use the same libraries, such as KbBalancePopup, RechargeDataViewModel, KuqunGiftDelegate and KuqunRechargeFragment, are moving to the documented names. This dialog should match them so the whole module can build against one set of libraries.

I map each call to its documented counterpart and change nothing else. For images that is Glide.with(hostFragment).load(...).error(R.drawable.cg).into(view), with the URL still going through ImageUrlUtils.formatUrl. For the bus it is EventBus.getDefault().register(this). For both requests it is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ResultSubscriber. Only the import changes from g to Glide. The Rx classes are already referenced by their real names here.

The points I need to be careful about are these. First, the middle .b() in the Glide chain has to be the error drawable and not the placeholder, or the look changes while images are loading. Second, the scheduler order must stay io then main, so onResult can still touch views. Third, the plain register(this) needs a matching unregister when the dialog is dismissed. That code is outside the part I am editing, so it still needs a look for the same three-argument form. I also keep calling KuqunGetKBProtocol.fetchKBDetails() here. The other callers use getKBDetails, so the protocol's actual method name needs checking to make sure this call still resolves.

This is UI code, so the check is mainly that it compiles against the standard libraries, plus a manual or instrumented pass. Open the dialog and confirm the avatar and gift images load, and that a broken URL shows R.drawable.cg. Confirm the coin balance and the lock result arrive on the main thread without a threading error. Confirm the dialog receives events while shown and stops receiving them after dismissal.